The timeout constant in HttpUtils is named TIMEOUT_IN_MILLIONS, but the value is 5000 milliseconds, not millions of anything. The misleading name invites misreading of the unit. It should carry a name that plainly says milliseconds, with behaviour left exactly as it is.

HttpUtils holds a private static final int set to 5000. The GET helper passes it to both setReadTimeout and setConnectTimeout on the HttpURLConnection, and both of those take milliseconds. The name TIMEOUT_IN_MILLIONS looks like a slip for "millis." A reader could think the value is scaled by a million, or that the unit is something other than milliseconds. I'm renaming it to TIMEOUT_MILLIS. That matches the unit the JDK setters expect and keeps the value at 5000, so the timeouts stay the same. I'm not switching to a Duration or splitting it into separate read and connect constants, because that would go beyond a naming fix.

The constant is private, so only this class can refer to it. Every use has to be updated, including any in a POST helper or elsewhere in the file that still needs checking. No test is needed beyond the file compiling, since the behaviour does not change.